The currency list adapter can't be fully used from the Java classes in the UI package. It is module-internal, and the row-selection callback it holds is private. The helpers being moved there need to reach the adapter and read that callback directly.

The search filter also still reads a locale property on CurrencyState that has been renamed, so it has to follow the new name. Row binding should fail clearly if an expected view is missing from the layout.

Today CurrencyListAdapter is declared internal and keeps onSelect as a private constructor property. The only way to trigger a selection is from inside the adapter itself. The bind code fetches the text, rateText, favorite and image views with findViewById and uses them as if they were always present. The filter builds a keyword string from CurrencyState.countryNames[code] plus the code, then checks it against the query. It lowercases both sides with CurrencyState.titlesLocale, which no longer matches CurrencyState's property name.

I'll make the class public and turn onSelect into a @JvmField val, so Java callers see a plain field holding the (String) -> Unit lambda rather than a getOnSelect() accessor. That matches how MainActivity now exposes its shared state with @JvmField. I'm not adding a wrapper method, because the callers only need the callback itself. I'll add !! to the four findViewById calls. That gives them non-null types, and a layout that lacks one of those ids fails at that lookup instead of somewhere later in binding.

In the filter, I'll switch both lowercase calls to CurrencyState.locale. Both sides must keep using the same locale, or case-insensitive matching breaks for languages with special casing rules.

A test should confirm that an uppercase or mixed-case query still finds a currency by name or code. It should also confirm that reading onSelect from Java and invoking it passes the tapped code. Any other Java or Kotlin code that referenced titlesLocale still needs a look.